The adapters and click listeners read rows from raw, untyped collections and cast every element back by hand, for example to FriendsInAddress, ZoneMsg or String. The casts hide real mistakes and clutter the code. The collections should carry their element types so these reads need no cast.

In InviteClickListener the invite's destination number comes from owner.friends.get(position), which is cast to FriendsInAddress before getNumber() is called. The cast only exists because the owner's friends list is probably declared raw. AddFriendClickListener2 casts the same way, as do ZoneMsgAdapter for msgs and voicePaths and the contacts load listener for friends.getFriendsCanAdd() and getFriendsCanInvite(). The proper fix is to give those fields and getters their element types and let the compiler check the reads, rather than adding more casts at each call site. Once the list is typed, the cast and the FriendsInAddress import in this file are no longer needed.

The declarations of owner.friends and the related model getters have to change alongside this file. Any code that puts other kinds of objects into these lists still needs a look, because it will now fail to compile.

Behaviour stays the same. The number is still read using the position captured when the row was bound, and that index must still exist in the list. A test should check that clicking invite on a row sends that row's number.